The order presenter and the app component are being renamed across the order screens so that each method's name says what it does. The activity has moved to the new names, but the all-orders fragment still calls the old ones. One example is `trackEvent`, which in fact loads a page of orders. The fragment must use the same presenter and injection API as the activity so that it compiles. Reloading the list, the groupon branch of the delete dialog, injection and "buy again" with a saved cart must all keep working.

The fragment is an `OrderPayPresenter` view. It loads the current page through `presenter.trackEvent("s_pctim_aiomsg", "" + pageNum, orderFilter)` in two places: `reportPageState` and `onActivityResult`. In `onActivityResult` the call runs when requestCode is 10000 and resultCode is RESULT_OK, after pageNum is set back to 1. The call is named like analytics, but it actually fetches the list. The delete dialog's "groupon" branch calls `cancelOrder`. Injection goes through `injectAllOrderFragment`. The saved-cart path calls `restoreCart` when `goodsValue` is not empty.

The presenter and `AppComponent` now expose `loadOrderList`, `loadOrderStatus2`, `openAllOrderFragment` and `addToCart`. The activity already calls `loadOrderStatus2` for groupon and `openAllOrders` for injection. I could keep the old names as deprecated aliases on the presenter. That would leave two names for one operation, and the misleading `trackEvent` would stay. So I will point every call site in the fragment at the new names and keep the arguments exactly as they are.

I need to change both list-loading call sites, or one of them silently breaks. I also need to confirm that the component interface really declares `openAllOrderFragment` for this fragment type. Whatever still calls the old presenter names outside this file needs a look too. The empty-`goodsValue` branch, which builds a new cart string, stays as it is. Tests should check three things. A RESULT_OK return with code 10000 requests page 1 through the list loader. The groupon delete path calls the same presenter method as the activity. A stored cart string reaches the presenter with the right shopId.